The promo code entry presenter's injected dependencies have names that don't match what they are. The `Repository` is called "connectivity", the `PromotionsApi2` is "environment", the `ProfileRequirementsRepository` is "configProvider", and the `ErrorMapper` is "promoCodeRepository". The same wrong names appear in the presenter's public fields, in its members injector (provider fields, constructor and `create` parameters, static inject methods) and in comments. Anyone reading the error mapping or the state-machine setup is misled about what each object does. Each dependency should be named after what it actually is. Injection order and runtime behaviour must not change.

The presenter declares eight public fields that the members injector fills from providers. `connectivity` is a `Repository`, `environment` is a `PromotionsApi2`, `configProvider` is a `ProfileRequirementsRepository`, and `promoCodeRepository` is an `ErrorMapper`. `injectMembers` calls one static inject method per field, in a fixed order after the schedulers, router and event bus. The names read as if they came from a different presenter. The clearest case is `showPromoCodeError`, which calls `promoCodeRepository.toException(...)` to map an `HttpException`. That reads like a repository call, but it is error mapping. The Javadoc on the injector's inject method even says that method receives an `ErrorMapper`, which contradicts its own name.

I want each name to say what the object is. The `Repository` whose `isAvailable()` gates `applyPromoCode` becomes `authManager`. The promotions API becomes `promotionsRepository`. The profile requirements source becomes `profileRequirements`. The mapper becomes `errorMapper`. I could instead leave the fields alone and only fix comments, but then every call site would keep misleading readers. The alternative of changing types to fit the names would be wrong, because the types are correct and the names are the defect. So this is a pure rename with no change in behaviour.

In the injector, the rename covers several places: the four provider fields, the constructor parameters, the `create` parameters and the arguments it forwards, the calls in `injectMembers`, and the four static methods. The last become `injectAuthManager`, `injectPromotionsRepository`, `injectProfileRequirements` and `injectErrorMapper`. Each method's parameter is renamed too, and the field it assigns on the instance. The doc comment about `showPromoCodeError` and the `HttpException` stays and now matches the method it documents.

Parameter positions in the constructor and `create` must not move. Whatever builds this injector probably passes the providers by position, so only names change, never order or types. `injectMembers` must keep the same call sequence, so the fields are still set in the same order.

The presenter needs matching edits. The field declarations change, and so does `applyPromoCode` with its Javadoc that mentions `isAvailable()`. The `showPromoCodeError` doc and its mapping call change as well. `startStateMachine` now passes `authManager` and `promotionsRepository` to `PromoCodeStateMachineImpl` in the same argument slots. `loadRequiredOperation` now calls `profileRequirements.requiredOperation(...)`. The static inject methods and the fields are public, so other code may reference the old names. I still need to search the project for callers of `injectConnectivity`, `injectEnvironment`, `injectConfigProvider` and `injectPromoCodeRepository`, and for direct reads or writes of the old fields. Test setups that assign the fields directly are the most likely place. Those must be updated in the same change or the build breaks.

A test should pin down that the injector wires each provider to the correct field. It should build the injector with distinct mocks for the `Repository`, `PromotionsApi2`, `ProfileRequirementsRepository` and `ErrorMapper`, then run `injectMembers`. It should then check that `authManager`, `promotionsRepository`, `profileRequirements` and `errorMapper` each hold the matching mock. That check catches any positional mix-up the rename could introduce. Existing presenter tests should keep passing unchanged apart from field names. Those include the `isAvailable()` branch in `applyPromoCode` and the `HttpException` mapping path in `showPromoCodeError`.